Several fragments have a private helper for opening a URL whose name is misspelled as "opwnWeb". The typo makes the code harder to read and to search. A comment in the type screen repeats the wrong name. The helper should carry the obvious spelling everywhere it appears. How each fragment opens links must stay exactly the same.

GroupFragment has a private method, opwnWeb, that takes a URL. By its comment, it ignores empty URLs, sends product and category URLs to native screens, and opens anything else in WebActivity with request code 1. It is called from the list item click handler and from the custom listener for tv_content, tv_store and iv_pic. MineFragment and TypeFragment each have their own private method with the same misspelling. TypeFragment also names it in a comment about setting type_name first. Nothing is broken. The name simply reads badly and is easy to mistype.

I'll rename the method to openWeb in all three fragments and update every call site and the TypeFragment comment along with it. Because each method is private, the rename stays inside its own class and there is no shared method to extract. Merging the three into one helper is tempting, but their bodies differ, so this stays a pure rename with no change in behaviour. After the rename I'll search for any remaining "opwnWeb" to check nothing was missed. The compiler will flag any stale call. No new test is needed beyond confirming that the click handlers still open the same screens.